The tween classes (Position, Tween, Tweenable) are imported from a util package here, while other code imports them from a core package. Tweenable implementations also name their completion callback differently: onEvent, onAnimationEnd, onTweenFinished. The tween types should live in one package with one consistently named completion callback, so listeners and widgets agree and the code compiles.

Widget implements Tweenable and currently imports Position, Tween and Tweenable from the util package. It provides an empty default for the completion hook, named onEvent. Related classes are inconsistent. CooldownElement, GameMenuScreen and TopBarSocialLayer override onEvent. ShowMenuOnEndListener uses onAnimationEnd and EnableButtonListener uses onTweenFinished. Some files import these types from util and others from core. I am moving everything onto a single engine package and a single callback name, onFinished. I prefer onFinished to keeping onEvent because it says when the hook fires, and the listeners already lean toward end or finished names.

Widget's default has to change together with every override. Otherwise a subclass's onEvent stops overriding anything and silently never fires. The @Override annotations help catch that. Every Tweenable implementer, and the Tweener code that invokes the callback, needs checking. A test should confirm that a finished tween calls onFinished on its target, for example that GameMenuScreen frees a slot's busy flag.